The generated-style binding classes, such as ItemBankDetailShareUiBinding, take their binding component as an unclear type `e` from `com.microsoft.clarity.C2` instead of the data binding library's own `DataBindingComponent`. Their constructors should accept the standard component type, so they match the rest of the data binding setup.

Right now each binding constructor, for example ItemBankDetailShareUiBinding, takes `e _bindingComponent` first, then the root view and the bound views. It hands the component to `super(_root, 0, _bindingComponent)` and assigns fields like `qrImageBlank`. What `e` is remains unclear. The files already import `DataBindingUtil`, `DataBinderMapperImpl` and `ViewDataBinding` from androidx.databinding, so taking the library's `DataBindingComponent` is the natural fit. I'd rather do that than keep `e` and adapt callers, or widen the parameter to `Object`.

The swap has to happen everywhere at once. That includes BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and the other bindings. Any left on `e` would clash with a mapper or callers that pass `DataBindingComponent`. Code that builds these bindings with an `e` instance still needs a look. The local field count and the argument order stay the same. A test should inflate or bind each layout through `DataBindingUtil`, with a null component, and check that the view fields are set.